The card presenter code in app.card still depends on the old app.money.CardForm state enum and the payment.view button contracts. The shared card-form and button contracts now live in their own packages, and the old locations are going away. This file should compile against the shared contracts so that the app and library presenters use one set of types.

This file maps card-number states to a Next action and card-details states to a Process action. It imports CardInputState and its four constants, CARD_NUMBER, CARD_NUMBER_VALID, CARD_DETAILS and CARD_DETAILS_VALID, from app.money.CardForm. It imports ShowNext, ShowProcess, ButtonController and ButtonStateAction from payment.view. The shared payment.card.CardInput now declares a CardState enum with the same four constants. payment.contract now holds ButtonAction and ButtonController with the same ButtonState shape.

I alias CardInput.CardState as CardInputState on import so the mapping body and any signatures naming CardInputState can stay as they are. CardPresenter does the same with CardInput as CardForm. Renaming every use would spread the change with nothing gained. Presenters implementing ButtonController also need setState and bindCallback renamed to onButtonState and setCallback. Other callers of the old packages probably still need checking. A test should confirm that each of the four states still maps to the same button state and action as it does now.